The review photos repository passes the service result straight through and treats the whole GraphQL response as a GraphQLRestaurant. The actual payload wraps the restaurant in a `restaurant` field, so callers get a wrongly parsed object. They should receive just the restaurant.

Right now `executeAndReturnObservable` returns `restaurantReviewPhotoService.getReviewPhotos(params)` unchanged. Its comment says this is deliberate, in contrast to the slug-based repositories. The service is declared to emit `Observable<GraphQLRestaurant>`, but the body it deserializes has the restaurant nested under a `restaurant` key. That mismatch is probably why callers see an empty or partly filled restaurant.

I'll make the service honest about the payload. It will return a small `Response` wrapper with a `restaurant: GraphQLRestaurant` field. The repository then maps `it.restaurant` so its public type stays `Observable<GraphQLRestaurant>` and callers don't change. I prefer this to changing what callers expect, because the repository signature, the `Repository<GraphQLRestaurant, ...>` base and `Request` all stay as they are. The old comment about emitting the result unmapped has to go. Other direct users of `getReviewPhotos` need a look, since its return type changes. A test should feed a service response and assert that exactly the inner restaurant is emitted. It should also pin down what happens when `restaurant` comes back null, which the map would not handle gracefully.